The message view's Epoxy controller and its sibling controllers add models through `addInternal`, which probably no longer matches the library method the controllers should use. These controllers should register models through the library's regular public add path, keeping the same rows, in the same order, with the same field values.

In `buildModels`, each model is set up field by field, with `O()` called before each write. `addInternal(model)` then registers it, and `g(this)` follows. The calls in between are left alone. `O()` appears to be the pre-write mutation guard and `g(this)` the post-add validation, though the short names are unclear. The sibling controllers use the same pattern, and some still spell these calls `onMutation` and `addWithDebugValidation`. I'm aligning them all on one library surface. Here that means switching the header, the optional actions block and the message body to `add(...)`, rather than keeping a separate internal entry point.

One thing still needs checking. Plain `add` might already perform part of what `g(this)` does, and if so a model could be validated or added twice. The actions model is only added when `data.actions` is present, so that branch needs no other change. A test should build the controller with and without actions. It should assert the model order is header, optional actions, then body, and that each model is added exactly once.